The Broken Lands biome's monster spawns depend on looking up the core spirit entity type while the biome is being built. This probably fails when the entity is not available yet. The biome should load reliably and still spawn core spirits as its only monster, in groups of 2 to 3.

Right now `BrokenLandsBiome` builds its `MobSpawnSettings` by calling `LayersModEntities.CORE_SPIRIT.get()` inside the `SpawnerData` for `MobCategory.MONSTER`, with weight 100 and group size 2 to 3. That call resolves a deferred holder at the moment the biome is constructed. If biome construction runs before entity registration has filled that holder, this is probably the failure point. The entity declaration is being reworked so that `CORE_SPIRIT` is itself the entity type rather than a holder. This site therefore needs to pass `CORE_SPIRIT` directly, because `.get()` will no longer apply.

I am keeping everything else the same: the weight, the group bounds, and the fact that this is the only monster entry. I also still need to look for any other `CORE_SPIRIT.get()` callers, such as renderers, attributes and spawn eggs, because they need the same adjustment. A test should confirm that the biome builds without error and that its monster spawner list holds exactly one entry, the core spirit with weight 100 and group size 2 to 3.